The join flow needs an icon for the scan-to-join action, and there is nothing to draw it with today. Please provide a simple, reusable scan icon: a square frame with a bar across it, sized like the other 24-unit icons and tinted with the default colour. It should be built only once and reused, because it is drawn on every recomposition.

This helper class currently holds only dialog pieces. It has a boolean setter, the auth button colouring, and the choice-card composable, which lays out a bold title and a hint tinted with `HashSeeds.withAlpha(0.8f, contentColor)`. Nothing here yields a vector icon, and the screen that offers scan-to-join has no glyph to show. The icon is small and has no dependencies, so I'll keep it next to the dialog helpers rather than start a new holder. I'll widen the header comment so it mentions the icon.

I'll build it with `IconBuilder` on a 24×24 viewport under the name "Filled.QrCodeScanner". The path has two closed subpaths. The first is an outer square from (3,3) to (21,21). The second is a bar from (5,11) to (19,13). I pass them to `IconBuilder.addPath` with `HashSeeds.defaultColor` and the fill-type argument 1. With an even-odd style rule the bar probably shows as a cut through the filled square, but I should confirm what 1 means for this builder. The built `StyleKey` goes into a lazily set static field, so later calls return the same instance. The lazy init has no lock, so concurrent first calls might each build one. That is harmless, since the results are equal. The callers that display the icon change separately. A test should check that `icon()` returns the identical instance on repeated calls and that the result has a 24×24 viewport.